Adding an item from the form store still relies on the old data-manager insert, the tip-anchor index and the store manager's close call. These no longer match how the form activity handles picked options. A store item should be added through the activity's normal selection path, so it behaves like any other chosen item.

Today, when the premium branch is not taken, the callback does three things besides logging "form_store_card_added". It inserts the item directly with dataManager.addItem at tipAnchorIndex (post-incrementing it) and the store manager's current selection. It records pendingStoreItem. It closes the store through storeManager.close. That duplicates insertion logic the activity already owns in onOptionSelected, and it keeps this callback coupled to storeManager and tipAnchorIndex. I want to route the item through onOptionSelected, keep pendingStoreItem and the "form_store_card_added" event, and clear activity.activeDialog in place of the close call. The premium check also has to read the item's flag from where the item model now exposes it. Otherwise the branch stays as it is: open the purchase screen and dismiss a showing dialog.

Nulling activeDialog only drops the reference and does not dismiss anything, so I still need to check who actually hides the store UI. Whether onOptionSelected places the item at the anchor position also needs a look. The comment about tipAnchorIndex advancing must be updated, since this code no longer touches that index. A test should confirm that a normal add calls onOptionSelected once, sets pendingStoreItem, leaves activeDialog null and logs the event, and that the purchase path adds nothing.